The AppComponent subcomponent factory method that builds the Hall of Fame timeline component is named HofTimelineComponent. That capitalised name looks exactly like its return type and breaks the usual Java lower-camel-case convention for methods. It should follow the convention so call sites read clearly. Behaviour must not change.

Right now AppComponent declares the factory method as HofTimelineComponent(HofTimelineModule). The name is the same as the type it returns. In ComponentProviderImpl.initHofTimelineComponent the call getAppComponent().HofTimelineComponent(...) reads like a constructor or a nested type, not a method call. The fix is a rename to hofTimelineComponent, which matches getters such as getCameraListInteractor on the same interface. I'm keeping the rename small and not adding a get prefix, since the method takes a module argument and builds a new subcomponent on every call.

Several places have to move together. They are the interface declaration, the override in DaggerAppComponent (still checks for a null module with Preconditions.checkNotNull), and the comment there that names the method. The call site here also needs updating. DaggerAppComponent is probably regenerated on the next build anyway, but updating it by hand keeps the tree compiling right away. I'll still search for any other callers, or test doubles that implement AppComponent, that use the old name. The existing behaviour should stay pinned by a test: initHofTimelineComponent returns a cache id, and the cached component can then be fetched with it.